In the union-pay test, two statements run past a comfortable line width: the broadcast-action assertion and the click on the finish button of dialog 7. The long lines are hard to read and review. They should be wrapped so the test reads cleanly and behaves exactly as before.

Today unionPayGoesThroughThePluginAndTheFinishButtonReportsTheResult asserts that the first broadcast intent carries PaymentUnionPay.UnionPayBroadcast. It then takes the AlertDialog with id 7 from the pay activity and clicks its positive button, and expects "OK" in results. Both statements sit on single long lines. The trade service test is getting the same treatment: its long queryPayResult URL is moving into a QUERY constant so the invoke call wraps. I want this test to match that style.

The change is layout only. I break the assertEquals after its first argument and the dialog chain before performClick, with continuation indentation. I leave the call order, the dialog id and the expected values alone. Pulling the dialog into a local variable would also shorten the line, but it adds a name for no gain. The existing test already pins the behaviour, so it only needs to keep passing unchanged.